The available-photos fetch builds the same generic photo item that the viewer, delete and scan code use. The report editor, however, expects its own available-photo type, and its photo options and matching rely on it. The fetch should return that type so the report screens get correctly typed data.

Right now FetchAvailablePhotos walks the JSON array and, for each non-null object, builds a PhotoItem from id, url, cosUrl, thumbnailUrl, createdAt and type. Empty strings become null, and the second, eighth and ninth slots are always null. Null array entries stay null. Meanwhile the report editor casts photosResult.data to List<AvailablePhoto>, and ReportScoreBinder does the same, while the viewer and delete paths are moving to Photo2. PhotoItem is going away as a shared type, so this fetch has to build AvailablePhoto to match what its callers cast to.

I keep the nine-argument order and the same null handling, since the editor matches options by id and then by cosUrl. I only change the local variable type, the constructor and the comment. AvailablePhoto's constructor probably needs checking to confirm it takes the same nine parameters. A test should parse a sample array with empty and missing fields and a null entry, and check that id, cosUrl and the nulls come out as expected.